The upload-cover-image action carries leftover local variables: a two-element path array whose only slot is filled and never read, and a boolean that only echoes the allowed-extension check. The method should be tidied so nothing unused remains, keeping its behaviour the same, in line with the dead-local cleanup across the other actions.

Today uploadCoverImage declares a two-element `path` array and fills only `path[0]` with the image-server domain, the context path, `/attachment/coverimages/` and the file name. As far as this method goes, nothing reads it. It also declares `flag`, sets it to false, overwrites it right away with `FileUtil.isAllowUp(uploadFileFileName)`, and uses it once in the `if`. Both are noise, and the dead array also makes it look as if an absolute URL is built and returned when it is not. I still need to check the rest of the method to confirm `path` really goes unread.

The fix is to drop the array and its assignment, and to test `FileUtil.isAllowUp` directly in the condition. The null checks on `uploadFile` and `uploadFileFileName`, the "urlerr" response, the generated file name, `filePath`, `createFile` and `relativeUrl` all stay as they are. I keep the scope to removing dead locals, matching the similar edits in the other actions, and do not redesign the method.

Behaviour must not change. A test should pin down three cases: a null file still renders "urlerr", a disallowed extension still skips the write, and an allowed upload still lands under `coverimages` with the same relative URL.